The place panel cannot implement PlaceView cleanly. The interface insists on non-null values for the location info, distance text, open-status flag and wait time, but the panel's data can be missing any of them. The contract should accept absent values so the screen can hide those rows rather than failing or faking content.

In PlaceView today, showLocationInfo takes a non-null Triple of nullable strings, showDistance takes a non-null distanceText, showOpenStatus takes a Pair<Boolean, String>, and showWaitTime takes a non-null WaitTime. PlacePanelFragment already treats locationInfo as optional: it reads locationInfo?.first and passes it to setTextOrHide. So the interface is stricter than the implementation wants, and callers have to invent placeholders when data is missing. I want to loosen those parameter types so that "nothing to show" gets through as null. I am doing this instead of adding separate hide methods, because the implementation already hides rows on null.

This change breaks every PlaceView implementer. PlacePanelFragment's showLocationInfo override gets updated to Triple<String?, String?, String?>?. Its showDistance, showOpenStatus and showWaitTime overrides, and any presenters that call them, still need a look so they handle null. A test should confirm that null location info, distance, open flag or wait time hides the matching row and leaves the rest alone.